The friend management screen doesn't work against the backend. Loading the group list, moving a friend to a group and deleting a friend all post to the shared doAction.do endpoint without saying which operation they mean. The server dispatches on that code, so these calls fail or do the wrong thing. Each request needs to identify its operation so that management works again.

Every call in this activity posts to the same doAction.do URL. Finds sends an empty map. The group-move call sends only GROUPID and FRIENDID, and DeleteFinds sends only FRIENDID. The backend is a single dispatcher, and it probably picks the action from an "OP" parameter, so without one it cannot tell the three apart. I'll give each request its own code: 2010 for listing groups, 2011 for moving the friend, 2012 for deleting. The comment in Finds now says it sends nothing, so it needs rewording to say the request carries only its OP. I could add a helper that injects OP, but nothing in this code suggests one, and the related activities build their maps inline too. Adding the code to each map keeps them consistent.

The same gap exists elsewhere. The friend details request needs 2013, and the affair details request needs 2014. The details screen's menu click also seems to be checking the wrong view id, which would block getting to management at all. A circle test should drive the flow from details into management, then check that the group list loads, a move takes effect and a delete goes through against the backend.